On the EV booking detail screen, giving a booking a star rating should open the leave-review form with that rating already set. The screen still uses the checkout listing navigator, which does not handle that. Drivers need a direct path from rating to writing a review.

Right now the activity imports ListingNavigator from app.checkout.navigation. The DriverBookingDetailsViewModel now turns a RateBooking command into a ViewEffect.LeaveReview carrying the booking id and rating. That effect needs a navigator that knows how to open the review form. I import app.feature.review.LeaveReviewNavigator under the alias ListingNavigator. That way, whatever in the activity refers to ListingNavigator, probably the injected field and its uses, keeps compiling without a rename across the file. I still need to confirm that Hilt has a binding for LeaveReviewNavigator, and that every method the activity calls on the old type exists on the new one.

The review navigator checks feature flags, and the base activity already has featureFlagManager injected. So I add a private navigationHandler getter, typed as app.camera3.FeatureFlagSource, that returns featureFlagManager. This avoids injecting a second flag source. It assumes featureFlagManager implements FeatureFlagSource, which I should check. A test should confirm that a star rating produces LeaveReview with the same id and rating, that the form opens with that rating prefilled, and what happens when the flag is off.